In the eVisit provider selector presenter, two local variables holding sticky events are called `sticky2` and `sticky3`. The names say nothing about what they hold, which is the cached organization-to-provider list and the previously posted forms request. Readers have to trace types to follow the provider-restore and forms-reuse logic. Give them descriptive names so the intent is clear, with no change in behaviour.

At present, when a selected provider id arrives, the presenter reads the sticky `OrgToProviderList` into `sticky2`. It loops over its `second` list, and on each id match it calls `setSelectedItem` and `setupOutOfOffice`. On item selection, it removes the sticky `EVisitFormsRequest` into `sticky3`. If that request exists and `isParamsTheSame` for the current organization and selected provider, it reposts it so sticky subscribers get the cached forms. The numeric suffixes look like leftovers from an unclear naming scheme and hide the role of each value. I'll call them `providerList` and `previousFormsRequest`. The first is what the event is. The second marks that the request was just removed and is only reused when its parameters match.

This is a pure rename inside two method bodies, so the null checks, the non-breaking loop, the remove-then-repost sequence and the later `r` handling all stay as they are. Since the new names are locals, no other file needs to change. I only have to make sure every use inside each scope is updated and that the new names don't shadow a field or another local in those methods. I don't see a need for a new test. Existing coverage of provider reselection and forms reuse, if there is any, should pass unchanged, and that is the useful check.